The phone login helpers in LoginUtils have parameter names that do not match what they carry. loginByPhoneCode and loginByPhoneCodeResp call the Getui auth endpoints, so their inputs are a Getui uid and token, not a phone number and SMS code. loginByPassword and loginByPasswordResp send a verification code to bindMobile and createSmsToken, not a password. Anyone reading or calling these methods is steered toward passing the wrong values. The names and javadoc should describe the real inputs. Request contents, signing and error handling must stay exactly as they are.

Today loginByPhoneCode takes phone, code and a caller-supplied Long time. It signs with Md5Utils.md5Hex(phone + code + time) and forwards the same three values to bindGetuiAuthSign. loginByPhoneCodeResp does the same against postGetuiAuthToken. Both endpoints are Getui auth calls, so the first two arguments are really the Getui user id and its auth token. The phone and code names are probably left over from an earlier SMS flow. On the other side, loginByPassword and loginByPasswordResp take phone and pwd, compute their own time in seconds, sign phone + pwd + time, and call bindMobile and createSmsToken. createSmsToken in particular points to an SMS verification code, not a stored password.

The fix is to rename the parameters: gyuid and token for the two Getui helpers, and code instead of pwd for the two password-named helpers. I also update the @param tags and the inline comment on loginByPassword that describes the sign input. Because Java binds arguments by position, nothing at the call sites changes at runtime. The concatenation order and the argument order passed to each service method stay the same, so the signed text and the request are unchanged.

I am not renaming the methods themselves, even though loginByPassword and loginByPhoneCode are now misleading in their own way. Renaming them would touch every caller and is a larger change than the naming cleanup needed here. I am also not touching the user-service interface. Its parameter names, and whatever form-field names they map to, define what the server receives and must not drift. Whether that interface already uses matching names is worth a quick look, but it is not something to change in this step. The "phone_1" and "phone_0" tags passed to handleLoginError stay as they are, since they probably feed analytics or error reporting that other code relies on.

There is one edge case to keep in mind while editing. In the Getui helpers the time value comes from the caller as a boxed Long and is concatenated straight into the signed text. I am leaving that handling exactly as is, because this work is about naming, not behaviour. The existing comment about it stays next to the sign computation. In the other two helpers, the time is computed once as currentTimeMillis / 1000 and reused for both the sign and the request. That must stay a single value so the two cannot diverge.

A test should pin down that, for fixed inputs, each helper passes its arguments to the matching service method in the same positions. It should also check that the sign equals md5Hex of the first argument, then the second, then the time, concatenated in that order. For the Getui pair the time can be supplied directly. For the password-named pair, the test needs to capture the time that was sent and check the sign against it.